The list card slot on the post index page accepts a nullable icon, even though the renderer that builds each card always has one. I want the slot's icon parameter to be a non-null value, so that the types match what is really passed.

ListItemSlot takes the page, the list item and a bgIcon typed as Any?. It builds the header row (avatar, name, accuracy, streak, price) and then the prediction card. ListItemRenderer creates the slot for each v-for entry, and I'm tightening its own bgSheet and bgIcon to non-null Any. So the icon reaching the slot is never null, and the nullable type on the slot is misleading. Once the renderer's parameter is non-null, it can pass its icon straight through to the slot.

The only change I need here is the constructor type. The invoke body and the vnodes it returns stay as they are. Any other place that constructs ListItemSlot probably still needs a check, to confirm it never passes null, because that would now fail to compile. A test should check that a card still renders the header row and the prediction card when it is given a real icon.